The restart lambda that re-invokes the slider, labeled slider, delete-profile dialog and track composables still pulls its modifier, composer and three-argument function types from the external Compose and Kotlin runtime imports. The neighbouring classes in the same package are moving to the project's own local types, so this class no longer agrees with the signatures it calls and hands arguments to. It should build against the same in-package types as its siblings. Every kind must keep dispatching to the same composable with the same flag handling, so recomposition behaves exactly as before.

Right now ComposableRestartLambda is one Function2 whose constructors set `kind` to 0, 1, 2 or 3. Each constructor puts its arguments into the shared Object slots `content`, `leading`, `modifier`, `style` and `action`. `invoke` switches on `kind` and casts those slots back before calling SliderComposables.slider, SliderComposables.labeledSlider, DeleteProfileDialogs.dialog or TrackComposables.drawTrack. The types come from imports of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, the kotlin.jvm.functions Function1/2/3 interfaces, RecomposeScopeImplKt and ComposableLambdaImpl.

The same change reaches sibling classes. ComposableLambda7 now implements SuspendFunction3 and casts its composer argument to ChangeTracker. ScreenLambda2 casts its tracker to ChangeTracker too. ComposableLambda12 uses MutableState2 and CombinableContext, where it once took Modifier. Most of their external imports are going away. Once the composables this class calls take the local modifier and tracker types, the casts here to Modifier, Composer and Function3 no longer fit those signatures. So I swap them for UiModifier, ChangeTracker and SuspendFunction3 in the constructor parameters and in the matching casts in `invoke`, and drop the import block. I keep the renaming to those three types and change nothing else. The slot layout, the `kind` values and the argument order of every call stay the same.

Once the imports are gone, several names stay unqualified: Function2 in the `implements` clause, Function1 in the kind 1 constructor and cast, ComposableLambdaImpl, and RecomposeScopeImplKt.updateChangedFlags. These must now resolve inside the package itself. I still need to check that same-package declarations exist for each of them. If one is missing, the class won't compile, and I'd have to follow the siblings' pattern for it. ComposableLambda12 already moved to TwoArgFunction, so Function2 may be headed the same way later. I'll leave it for now unless the build forces the change.

The edge cases are in the casts. Each slot is typed Object, so a wrong type in a slot only shows up as a ClassCastException when `invoke` runs. For kinds 0, 1 and 3, the type a constructor takes for `modifier` (and for `action` in kind 0) must be exactly what `invoke` casts it to. I have to change both sides together. Kind 2 never touches a modifier type. It passes `modifier` as a String, and only its composer cast changes. Its flag handling also differs, and I must keep it that way. Kinds 0, 1 and 3 pass `updateChangedFlags(this.flags | 1)`. Kind 2 passes `updateChangedFlags(1)` and then hands `this.flags` through as a separate trailing argument. The method still returns UnitValue.INSTANCE.

Beyond this file, the signatures of SliderComposables.slider and labeledSlider, TrackComposables.drawTrack and DeleteProfileDialogs.dialog probably need to take UiModifier, SuspendFunction3 and ChangeTracker in the matching positions. The call sites that build these lambdas must pass values of the new types. I also need to confirm that whatever object reaches `invoke` as the composer can be cast to ChangeTracker.

A test should build one instance of each kind, call `invoke`, and check three things. The right composable is called. Each argument arrives from its own slot with its own type. Kinds 0, 1 and 3 get updateChangedFlags applied to `flags | 1`, while kind 2 gets updateChangedFlags(1) plus the raw `flags` at the end. Passing a composer of the wrong type should fail with a ClassCastException, so the cast stays pinned to ChangeTracker.